Code that uses Firebase Auth, in both the app and its tests, calls the user API through opaque names such as `a()`, `c()` and the type `p`. This makes the sign-in, UID and sign-out logic hard to read and easy to break. It should use the readable Firebase Auth names instead, with behavior unchanged.

Today the code reaches the current Firebase user and its UID through single-letter names. In this test, `FirebaseAuth.getInstance().a()` returns the signed-in user and `.a()` on that gives the ID compared with the stored favorites id. After cloud backup is turned off, the test asserts that the user from `a()` is null. Nothing in the code says what these letters mean. Elsewhere the same pattern shows up as the type `p`, and as `c()` for signing out. That makes the favorites-sync flow hard to follow and to maintain.

I'll switch every call site to `getCurrentUser()`, `getUid()`, `signOut()` and the `FirebaseUser` type. That covers the settings and search activities, their imports, and the `signInLocalUser()` result in the other test. Renaming only some call sites would leave the two naming schemes mixed, so I'm doing all of them. Nothing should change in behavior. This test still checks that after sign-in the stored favorites id equals the current user's UID, and that turning backup off clears the id and leaves no current user. Other usages in files I haven't touched yet still need a look.